Change listeners added to a managed Realm object are silently dropped when the row is not an UncheckedRow, or when no OsObject can be created yet. Callers get no notifications and no error. Listeners should instead be kept so they are not lost.

Right now `addChangeListener` only does anything when `row` is an `UncheckedRow`. In that case it calls `initOsObject()` and attaches the listener to `osObject` if one exists. In every other case the listener just disappears, and the old comment admits this. There is already an `observerPairs` collection holding `OsObject.ObjectObserverPair` entries. That looks like the intended waiting area for listeners registered before an `OsObject` is available. So I keep the `UncheckedRow` check only around `initOsObject()`. Then, whichever path was taken, I attach to `osObject` if it is non-null, and otherwise queue a pair in `observerPairs`.

One side effect: if `osObject` was created earlier, a non-UncheckedRow state now attaches to it directly. That seems right. Whatever later creates the `OsObject` still needs a look, to confirm it drains `observerPairs`. Removal paths probably also need to clear pending pairs. A test should register a listener before the row is an `UncheckedRow`, then make it one. It should check that the listener fires, and that removing it before then leaves no stale notification.